The menu-order adapter no longer builds. It still reads the row binding's fields as tvMenuText and ivMenuIcon, but the binding now exposes them as label and firstIcon. The adapter should use the current names so rows show a menu item's icon or text again.

In onBindViewHolder, the adapter checks whether the source menu view is an ImageView or a TextView. For an ImageView it hides the text field, shows the icon and copies the drawable. For a TextView it does the reverse and copies the text. It reaches both widgets through holder.getBinding() using the names tvMenuText and ivMenuIcon, which no longer match the generated binding. The fix is a straight rename to label and firstIcon. I keep the logic as it is, including setting visibility on both views, because recycled holders may still show the other kind from an earlier row.

Several other adapters and presenters probably need the same kind of rename alongside this one, so I'll search the project for any remaining uses of the old names. I should also check that label is really a TextView and firstIcon an ImageView in the row layout. A test should bind an icon row after a text row, and the reverse, and check that exactly one view is visible and holds the right content.